The main game screen class is hard to read because several parameters and locals have single-letter or unclear names. The flag passed to `recreate` is called `m`, the game is `p`, the array of loaded tile images is `i`, `switchImg` takes four unnamed ints `a, b, c, d`, and `keyPressed` receives a bare `i`. The pixel loops in the paint code use a local `x` that hides the screen's own `x` field. I want these names to say what they hold, with no change in behaviour, so the next person editing this class can follow it without guessing.

This class relies on short names in a few places. `recreate(boolean m, PuzzleGame p)` stores `p` into `this.puzzleGame`. Much later it calls `sound.setMute(!m)`, and only that call shows that `m` means sound is on. The same method loads thirty tile images from "/cellImage/pikachu" + (j + 1) + ".gif" into an array called `i`. It reads the item width and height from `i[0]` and copies `i[k]` into the `image` grid. Because `j`, `l` and `k` are also loop indices there, `i` reads like one more index.

`switchImg(int a, int b, int c, int d)` swaps the `image`, `itemCode` and `visible` entries between `[a][b]` and `[c][d]`. Nothing tells the caller that these are row-then-column pairs. I name them `row1, col1, row2, col2`, because that order matches how the arrays are indexed here: the first index comes from `imageNums.y`, the second from `imageNums.x`. `keyPressed(int i)` gets `keyCode`, which is the usual meaning for canvas key callbacks. Only the parameter name changes, so the override still matches.

The paint code has the riskiest name. In both the fade block and the highlight block, a loop variable `x` walks a pixel array called `pixelsx`. The class also has a field `x` that holds the board's left offset. In the highlight branch, `current.compare(x, y)` comes right after such a loop. It is correct today only because the loop's `x` goes out of scope first. Anyone who moves that call into the loop, or adds code inside the loop that wants the board offset, would quietly get a pixel index. I rename the loop variable to `i` and the array to `pixels`, so the field no longer has a local shadowing it.

In `recreate` I choose `puzzleGame` for the parameter, even though that now shadows the field. The method already writes `this.puzzleGame = ...`, so the assignment stays unambiguous. The name also matches the field and the type. Another option was to add a prefix or to drop the field assignment pattern, but that would be less consistent with the rest of the class. I need to check that nothing else in `recreate` reads `puzzleGame` while expecting the field before the assignment. It is the first statement, so any later read sees the same value either way.

All of this is local renaming inside a single class. Callers pass arguments by position, so no other file needs to change, and the public and protected signatures keep the same types and order. I keep the `i` array's replacement name, `cellImages`, separate from the loop index `j` so the two stay distinct. I leave `l` and `k` alone for now to keep this change narrow. The empty catch around image loading stays exactly as it is, since changing it would not be a rename.

There is no logic to test as such. What matters is that the class compiles and behaves the same. A check should confirm that a swap through `switchImg` still exchanges all three arrays for both cells. Tile images should still come out of `recreate` with the same sizes. The fade frames should still make near-white pixels (at or above 0x00f5f5f5 in RGB) transparent, and the highlight should still draw at the board's current cursor position. Running the game once and checking mute, selection highlight and matched-pair fade should be enough.